When the products screen fails to load its list from the server, the refresh spinner keeps turning forever and the admin gets no message. The admin should be told the products could not be loaded, and the spinner should stop, so the screen does not look stuck on a request that has already failed.

In frag_products the spinner on swipe_refresh_layout is turned on with setRefreshing(true) before the get_products request goes out. Only onResponse turns it off. onErrorResponse just logs and prints the stack trace, so a failed request leaves the spinner running and the admin with no feedback. The fix belongs in onErrorResponse: stop the spinner there and show a toast through mMainActivity.showToast with the text "Unable to get products". The comment about the spinner should also say that both callbacks stop it.

The request queue currently comes from a fresh Volley.newRequestQueue on every load. I want it to come from the shared MySingleton queue. That way each load doesn't build a new queue, and the test harness probably gets to fail that endpoint through the same queue. In ProductsTest I'll extend the J11 flow: make webservice_products/get_products fail, launch MainActivity again, and open products. The test should then wait until the exact toast text has been shown and the SwipeRefreshLayout reports that it is no longer refreshing. Checking both proves the error path handles the message and the spinner.